The per-tick handler on the stone great sword, and on the other swords and knives built the same way, reads the holder's position into locals that nothing uses. It also wraps the procedure call in a stray block and uses an awkward `$_dependencies` name. Clean this up so the handlers are easier to read, without changing what they do.

Right now `func_77663_a` calls super and then reads the entity's coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. It then checks `selected`, and inside an extra brace block it builds a HashMap holding only "entity" and passes it to `StoneGreatSwordToolInHandTickProcedure.executeProcedure`. The coordinates are never read again, so those three reads are wasted work on every tick. The inner block and the `$_` prefix add noise and nothing else.

I'm dropping the coordinate reads and the redundant block, and renaming the map to `dependencies`. I'm keeping the map-based call rather than changing how the procedure is called, because the procedure still expects that map with the "entity" key. What has to stay pinned is that super still runs first, the procedure still fires only when `selected` is true, and the map still carries just "entity". The iron, golden, luminite, neptunium, fingerite and neutronium items get the same edit so they stay consistent, and the remaining tools probably need a look too.